In the news feed list, tapping like or bookmark updates the icon and the like count right away, before the server responds. If the request fails, for example because the network is down, the row keeps showing the new state even though nothing was saved. Also, rows are recycled, so a late response can overwrite the cached like or bookmark flags of a row that now shows a different article. Failed taps should put the row back as it was, and late results should only touch the article they belong to.

The adapter's view holder keeps isLikeIcon, isBookMarkIcon and the cached isLiked and isBookMarked strings. The tap handlers probably flip the icon and the like count first and then call likeBookmarkApi. Today onFailure only reads t.message, so the optimistic change stays on screen. onResponse writes isLiked and isBookMarked whenever status is true. Because the holder is rebound to other positions, a response for an old article can land on a holder that now shows another one.

I'll record the bound article on the holder as articleId, set from data.id in onBindViewHolder. Both callbacks then compare it with the article_id that was sent and skip the work if they differ, so a recycled row is never touched. In onFailure I undo the tap. A non-empty is_liked means the like path was used. That case flips isLikeIcon back, adjusts txtTotalLikes by one in the matching direction and resets imgLikeDislike. Otherwise the bookmark flag and imgSelectDislike are reset. This relies on the tap handler sending an empty is_liked for bookmark calls, which I should confirm there. I flip and don't store a snapshot because the flags are booleans with a single toggle per tap. The count parse assumes txtTotalLikes holds a plain integer.

Tests should check that a failed like restores the icon and count and that a failed bookmark restores its icon. They should also check that a response or failure arriving after the holder is rebound to another article changes nothing. The null-body case on HTTP errors still leaves the flags untouched.